The splash screen's app-open ad callback is written against ad SDK types with meaningless names: z3.a_2, z3.a_2.a_3, l_2 with a method b(), and m_2. This makes it hard to tell what the code does when the ad loads, when it fails, or when it is dismissed. The ad callbacks should use readable, descriptive type and method names. The splash flow itself must stay exactly as it is.

SplashAdLoadCallback extends z3.a_2.a_3. In onAdLoaded it casts the ad to z3.a_2, stores it in launch.interstitialAd, sets X_LaunchActivity.adsLoaded, and installs an anonymous l_2 whose b() calls goOn(). onAdFailedToLoad takes an m_2, logs it, and calls goOn() as well. From the class comment, b() must be the dismissal hook and m_2 the load error. Nothing in the code itself says so, though. I want the code to name these things directly: AppOpenAd with its nested LoadCallback, FullScreenContentCallback with onAdDismissedFullScreenContent, and AdLoadError.

Adding comments and keeping the odd names would leave the code just as hard to read, so I'd rather rename the types everywhere. That means this rename has to match across the project. The interstitial callbacks in app.ui (the Voice, Crop, History, Result and Translator load callbacks and the Voice and Crop timeout callbacks) move from j4 and x3 to interstitial.AdLoadCallback, interstitial.InterstitialHandle, interstitial.FullScreenContentCallback and adkit.AdLoadError in the same pass. Otherwise some overrides would no longer match their parent class.

One field needs a look. launch.interstitialAd now receives an AppOpenAd, so its declared type in X_LaunchActivity probably has to change too. Behaviour must not change: goOn() still runs on dismissal and on failure, and the start screen opens only once. The build is the main check that every override still binds. A test should pin down that a dismissal and a failure each lead to goOn(), and that a loaded ad is stored.